In the rwxq screen's onCreate, the status bar height is read into a variable before the status bar is made transparent. That value is never used, and a second, nearly identical variable is read later for the padding. Keep a single, clearly named read so the setup is easier to follow.

Right now onCreate reads xt.pm().ztl into ztl right after _$_viewAutomaticSettingEvent(). It then calls xt.pm().ztl("#00000000",1) to make the status bar transparent and sets the bjk1 and bjk2 colours. After that it reads xt.pm().ztl a second time into ztl2, converts that to dp with sj.zh(ztl2).pxzdp(), and applies the dp value as the top padding of xxbj1. The first ztl is dead. Its only effect is to force the name ztl2 on the variable that actually matters.

I'll drop the early read and rename ztl2 to ztl at the later point where the padding is computed. Keeping the read after the transparency call is deliberate. Reading before it, as the dead variable did, could give a different value if that call changes what ztl reports. So the padding should behave the same as before. A check should confirm that xxbj1 still gets a paddingTop equal to the status bar height in dp.